The per-conversation locking in ConversationRepository stores its lock entries as a type named CacheState with a field named queue. Nothing in it caches anything or queues anything, and the name misleads anyone reading the locking code. Name the entry type and its mutex field for what they are, with locking behaviour unchanged.

Today the repository keeps a HashMap from conversation key to a CacheState, guarded by locksLock. A caller takes locksLock, reuses or creates the entry, bumps its count, then runs the block under entry.queue.withLock. Afterwards it drops the count under the same lock and removes the entry when it is no longer used. The object is really a mutex plus a refcount, yet it is called a cache state and its mutex is called a queue. That suggests the wrong meaning, and the comment above the map has to explain the mismatch.

I will rename the type to KeyLock and its field to mutex. I will fix the declaration and the comment that mentions CacheState, and leave the refcount and removal logic alone. The type is defined elsewhere, probably in another file, so I need to search for every other use of CacheState or .queue before I rename. A plain rename alters no behaviour. The existing concurrency tests for the lock, such as serialising work per key and cleaning up entries after an exception, should keep passing without change.